The main screen's activity does not build against the project's current dependencies. It still imports the old Android support libraries and refers to routing, RxJava, RxBinding, EventBus, Blankj utility and annotation APIs through short, unclear names that the libraries in use do not provide. It should compile against AndroidX and the current router, and every call should use the libraries' real public names so the code can be read and maintained. Behaviour must stay as users know it: the header taps open settings and messages or show the "敬请期待" toast, events arrive, and download notifications work.

Today MainActivity imports Nullable, AppBarLayout and NotificationCompat from the android.support packages. Everything else goes through unclear identifiers. Click streams are built with `z.merge(o.e(...))` and observed on `io.reactivex.q0.d.a.a()`. Navigation calls `Router.build(...).navigate()`. The placeholder toast is `d1.b("敬请期待")`. The PendingIntent's context comes from `Utils.e()`. EventBus is reached as `org.greenrobot.eventbus.c_2.f().e/g(this)`, the refresh handler carries `@org.greenrobot.eventbus.l`, and onSetMenu's parameter carries `@e_2`. None of these can be checked against a library's documentation, and the AndroidX-based modules around this class no longer resolve them.

I'll map each call to the real public API by what it does at the call site. `z.merge` becomes `Observable.merge`. `o.e(view)` becomes `RxView.clicks(view)`, from the rxbinding2 view package. The scheduler becomes `AndroidSchedulers.mainThread()`. The toast becomes `ToastUtils.showShort`, and the application context becomes `Utils.getApp()`. EventBus registration becomes `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, so the lifecycle pairing stays as it is. The handler annotation becomes `@Subscribe`. For the nullable marker on onSetMenu I'll use `org.jetbrains.annotations.Nullable` in full, written out at the use site. onCreate already uses the AndroidX `@Nullable` under that simple name, so a second import would clash. The sign-on-time screen uses the same JetBrains annotation.

For routing, the sibling screens already go through `BestRoute` and the `@Route` annotation. Here I switch `Router.build(...).navigate()` to `BestRoute.build(...).open()` with the route strings unchanged: "/ui/setting/SettingActivity" and "/ui/news/MyNewsActivity". I could keep a local wrapper named Router to avoid touching call sites, but that would hide the router the rest of the app uses. Calling BestRoute directly keeps this class consistent with its neighbours.

One detail is more than a rename. The settings stream currently listens on `binding.select` and `binding.titleText`. The other two streams pair `centerLayout` with `statusText` and `leftLayout` with `subtitleText`, so the right-hand header container is probably `rightLayout`. I'll bind settings to `binding.rightLayout`. Before relying on that, I still need to check the layout to confirm that the generated binding exposes `rightLayout` and that it wraps the element users tap today. Otherwise the tap area for settings would shift.

The support-to-AndroidX switch here covers only imports: `androidx.annotation.Nullable`, `com.google.android.material.appbar.AppBarLayout` and `androidx.core.app.NotificationCompat`. The notification builder keeps the same calls. The build also has to pull in AndroidX, the material library, rxbinding2 and RxAndroid, and BaseActivity and the other screens have to be migrated in the same pass. A mix of support and AndroidX classes would not compile, and it would break the AppBarLayout offset listener the footer logic depends on. The neighbouring home screen imports rxbinding3, so I need to confirm which RxBinding version the build actually declares, because `RxView.clicks` returns a different type in each.

A test should pin down what users notice. A click on `rightLayout` or `titleText` opens the settings route. A click on `centerLayout` or `statusText` opens the news route. A click on `leftLayout` or `subtitleText` shows "敬请期待". A posted `RefreshEvent` reaches `onRefresh` while the activity is alive and is no longer delivered after onDestroy. Starting a download builds the notification with a PendingIntent back to MainActivity without crashing. A compile check across the migrated modules catches any identifier I failed to map.